When the app isn't running and a push notification is tapped, the message is reopened through a scheme URI. Titles containing characters such as &, =, # or spaces get truncated or misread. The title should arrive intact so the opened message shows correctly.

When the activity stack is empty, UriSchemeActivity builds a query string by concatenating msgid, type and title, then calls Uri.parse on it. The title is free text from the push payload and goes in raw. An "&" or "=" in it splits it into bogus parameters. A "#" starts a fragment, and everything after it is dropped. The receiving side, which probably reads it back with getQueryParameter, then gets a truncated or wrong title. Wrapping the title in Uri.encode fixes this. getQueryParameter decodes percent-escapes, so the receiver should see the original text without any change on its side. I still need to check how that side reads the value.

MessageReceiver reportedly builds the same URI. It probably needs the same encoding, or the two paths will disagree, so that needs a look. msgid and type are probably simple values, so I leave them alone. A test should round-trip titles containing &, =, #, spaces and non-ASCII text and check that the parsed title parameter equals the input.